This activity and several sibling screens have drifted from the current shared BaseActivity API and no longer compile against it. Bring them back in line so the screens build again, keeping their loading, content, empty and retry behaviour unchanged.

This screen overrides loadData as its reload hook and switches state with showLoadingView and showContentView. The shared base class now probably names these initData, showLoading and showContent. The hook override would then fail to compile, and any retry from the base would probably never reach loadList. I could add old-name aliases in BaseActivity instead. I'm renaming the call sites so each activity uses one vocabulary and the base doesn't carry duplicate methods. That only works if every subclass is updated: the report, look-house, collects, news, comments and client-status screens change too, and I still need to check the files I haven't opened.

The behaviour has to stay the same. In the success path, content is still shown before the row count is checked, so showEmptyView, which keeps its name, can still replace it. In onActivityResult, a resultCode of 1 still resets page to 1, clears records, shows loading and reloads. A check should pin down that the project builds and that retrying from the error view fires the request again.